The SelectableMusicAdapter constructor takes its three parallel lists as parameters named ts, p and a. These names say nothing about what each list holds, so callers and readers can easily mix them up. The parameters should say plainly which list is titles, paths and album IDs.

SelectableMusicAdapter's constructor takes a Context, three ArrayList<String> arguments named ts, p and a, and a label string. It assigns them to the fields titles, paths and albumIds in that order. Because all three have the same type, the compiler cannot catch a swapped argument, and the one-letter names give a reader no hint of the expected order. I will rename the parameters to match the fields they fill: titles, paths and albumIds. The assignments then become this.titles = titles, and so on. The label parameter and the SharedPreferences setup stay as they are.

The constructor signature keeps the same types and order, so existing call sites keep compiling and need no edits, though I should still check them to confirm they pass the lists in that order. JoinSelectAdapter has the same constructor shape and the same single-letter names, so I am renaming its parameters the same way for consistency. Behaviour does not change, so an existing build and a quick look at the adapter lists are enough to check it.